The login flow through the user presenter does not line up with the model contracts. The contracts declare callbacks as OnHttpCallBack<BaseBean<X>?>, while the presenters pass OnHttpCallBack<BaseBean<X>>, so the types disagree. The callback contract for HTTP results should also become an abstract class rather than an interface. Callers and model contracts should agree on one non-nullable callback type, so that login and device binding build and behave consistently across all presenters.

Today UserPresent.login and the device-binding calls create anonymous OnHttpCallBack objects typed with a non-null BaseBean. UserContrats.IUserModel, MainContracts, ServiceDetailContrats and ServiceContrats declare the parameter with a nullable BaseBean type argument. OnHttpCallBack is generic and invariant, so OnHttpCallBack<BaseBean<UserBean>> is not an OnHttpCallBack<BaseBean<UserBean>?>, and the calls probably do not compile. I will drop the `?` from the type arguments in every model contract rather than add it at each call site, because the presenters already treat the bean as present. OnHttpCallBack becomes an abstract class with abstract onSuccessful and onFailed. As a result, every `object :` expression in this file needs a constructor call, `OnHttpCallBack<...>()`.

The nullable overrides stay as they are. The appBinding callbacks still take `BaseBean<String>?` and use `t!!`, which Kotlin accepts for a Java parameter. BaseBean documents that content may be null, so that nullability belongs to the content, not to the wrapper. The model implementations and the other presenters will probably need the same constructor-call edit and still need a look. A test should check that a successful login reply reaches loginResult, and that a failure reaches onFailed with its message.